The vehicle tab-building code uses a cryptic lambda parameter name, `sta`, for the list of vehicle states, which makes the loop hard to read. It should use a descriptive name, with no change in behaviour, so the code is easier to maintain.

In `VehicleTabs`, the state section takes the list from `VehicleStateDataManager.getInstance().getDataList()`. It keeps the list only when it is non-null and not empty, then binds it to a lambda parameter called `sta`. That parameter sets the header tab's `size` and drives the loop that adds a tab for each non-null state. The name `sta` is unclear next to the loop variable `state`, and the two are easy to confuse. I'll rename it to `states`. This is a local rename, so the `takeIf`/`let` chain, the `createTab` arguments, the null skip and the header size, which still counts null entries, all stay exactly as they are.

The listener callbacks in `LocationFetcher` get the same treatment, with `provider`, `status` and `extras` replacing `s`, `i` and `bundle`. Nothing outside these scopes refers to the old names, so nothing else has to change. A test should only confirm that the tabs built are unchanged: the header's size equals the list length including nulls, and null states get no tab.